Several places in the recording and camera code hold a value in a local variable that is used only once, on the very next line, or never used at all. In the YUV-to-MP4 muxer this happens with the Android 11+ file name, the frame-pacing elapsed time and the encoder output format. These locals add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In the muxer there are three such locals. On Android R and above, `curTime` is computed only to be concatenated with ".mp4" into `fileName`. In the input loop, `end` is read from `System.currentTimeMillis()` only to subtract `start` from it into `realSpendTime`. In the output loop, `mMediaFormat` holds `mediaCodec.getOutputFormat()` only to be passed straight to `mp4FrameMuxer.start`. That last name also reads like a field because of its "m" prefix, which is misleading for a local. I plan to inline the first and third and fold `end` into the `realSpendTime` expression. I am keeping `fileName` and `realSpendTime` because their names explain the intent, and `realSpendTime` is probably used in the sleep that follows. The evaluation order is unchanged in every case. The format is still fetched before `mMuxerStarted` is set. The timestamp is still taken at the same point in the loop, so the 33 ms pacing is not affected.

The same cleanup goes into the activities, FileManager, UsbCameraReceiver and MediaStoreUtil. In MediaStoreUtil the unused `Uri uri` results are dropped while the insert calls stay. No new behaviour is added, so a test only needs to confirm that recording still produces a correctly named, playable file and that the frame pacing is unchanged.